The start and end selection handles for the custom rich-text editor are hard to read and maintain. Each keeps its own extra copy of the editor reference next to the one it already inherits, and the parameters and locals carry meaningless names such as paramFloat1, i and j. That makes it unclear which editor a method acts on and what the clamping logic is protecting. I'd like both handles cleaned up with one editor reference and descriptive names. Dragging, clamping and hotspot offsets must behave exactly as they do now.

EndSelectionHandle passes the AuroraEditText to the SelectionHandle constructor and also stores the same object in its own final field, editor2. Most methods go through editor2, but getCurrentOffset already uses the inherited this.editor. StartSelectionHandle has the same pattern with editor3. Two names for one object invite someone to assume they differ. The fix is to drop the subclass fields and route every call through this.editor. First I need to confirm that SelectionHandle assigns editor from the constructor argument and never reassigns it. Otherwise the two references could diverge, and the switch would change behaviour. Since getCurrentOffset already depends on this.editor, that is probably true.

I also want readable names. The constructor parameters become editor, ltrDrawable and rtlDrawable. updateSelection takes an offset. computeWidth takes a drawable and an rtl flag. updateCursorPosition takes x and y, and its locals become offset plus start or end. Renaming the boolean to rtl matches the existing comments about the 19/28 and 9/28 hotspot split, which are mirrored between the two handles. I am keeping each handle's logic in its own class rather than moving a shared clamp into the base class. That refactor would change structure, and this should stay a pure rename with no behaviour change.

The edge cases to keep intact are the clamps. The end handle forces any offset at or before selStart to min(start + 1, text length). The start handle forces any offset at or after selEnd to max(0, end - 1). A test should drag each handle onto and past the other handle, at offset 0 and at the end of the text. It should check the resulting selStart and selEnd, the Selection set by updateSelection, and the computeWidth values for a known intrinsic width in both directions.